The purchase offers debug panel is hard to read and maintain. It works against opaque, single-letter types and methods for its composer, its skip check and its composable-lambda factory. The surrounding settings screens are moving to the real Compose runtime types and readable helper names, and this panel should follow. Every call should say what it does: whether to execute, skip to the group end, or create a composable lambda. Behaviour must not change. The Retention Offer and Historic Subscriber Offer sections should render exactly as before, and should still skip under the same conditions.

PurchaseOffersPanel is a Function3 that switches on kind. For kind 0 it casts its arguments to a padding value, a composer of an unclear type l1.l_2, and an Int. It then calls composer.D(changed and 1, (changed and 0x11) != 16). If that passes, it emits two SettingsComponents.section calls whose content lambdas come from t1.g_2.c with fixed keys. Otherwise it calls composer.y(). The names give no hint that these are the composer, the should-execute check, skipToGroupEnd and the composable-lambda wrapper. The sibling classes SettingsOverlayContent, PremiumScaffoldContent and SignInPromptContent are being moved to androidx.compose.runtime.Composer, shouldExecute, ComposeNodes.create and skipToGroupEnd, so this class should use the same vocabulary.

I'll swap the composer type in both the dispatch cast and the private invoke signature. The D call becomes composer.shouldExecute, and the arguments swap places to match it: the boolean (changed and 0x11) != 16 comes first, then changed and 1. The mask condition itself stays exactly as it is. t1.g_2.c becomes ComposeNodes.create, keeping the keys -838060003 and -1988238316, the true flag and the 24624, 13 masks. Changing any of these would disturb group identity. The else branch for other kinds keeps its odd parameter types for now; that needs a separate look.

To test this, call kind 0 with changed 16 and check that no section is emitted and skipToGroupEnd runs. Then use 0 or 17 and check that both sections appear with their titles.